When the POS terminal hands the display a new master key, the display stores it, but its periodic image and data sync keeps sending the key it had when the main screen opened. The sync then fails until the app restarts. From the next sync on, it should use whatever key is stored at that moment.

In onCreate, MainActivity reads db.getDisplay() once, after scheduling its work, and copies displayKey and displayMasterKey into the fields displayKey and appKey. The timer task reads those fields each time it runs and passes them to SubDownLoad. The comment there suggests the task picks up current values, but it only picks up whatever was assigned in onCreate. Nothing else updates the fields. So when DownLoadPOSTerminalChanges writes a new master key into the database, the activity never sees it.

I could refresh the fields wherever the POS changes arrive, but that ties the activity to the job. It is simpler to drop the cached fields and the Display field, and read db.getDisplay() inside the task's run, right before building SubDownLoad. The database then stays the only source of the keys. I will update the comment to say the keys are read when the task fires.

A test should register a display, run DownLoadPOSTerminalChanges until the backend holds the new master key, and check that the stored display carries it. It should then run main.timerTask and wait for the backend to confirm an image for that display, which proves the sync sent the new key.